The chat code carries misspelled and misleading names: a disposable spelled "loadMemersDisposable", send-failure callbacks with opaque parameters "i" and "s", and similar names nearby. They make the IM chat screens harder to read and maintain. Clean up the naming without changing behaviour.

In PersonalChatFragment the members subscription is held in a local called loadMemersDisposable. It is built from Flowable.create around queryMembers, observed on the main thread and added to disposables. The TIMValueCallBack passed to con.sendMessage overrides onError(int i, String s), which says nothing about what arrives. Neither problem is a bug. The names are simply wrong or uninformative, and the same pattern repeats in GroupChatFragment, IMManager, the IMCallback "moudule" parameter and ChatActivity's receiver.

I will rename the local to loadMembersDisposable and make onError take code and desc, matching what I use elsewhere. Because the local is scoped to one method and the callback parameters are positional overrides, the renames cannot break any callers. The logic stays identical. I also have to update every use within each method so the code still compiles. There is no behaviour to test beyond a build and a quick check that sending and member loading still work.